View lookups across the activities and fragments are cluttered with explicit casts on every `findView` and `holder.getView` call. Each cast repeats the type the field already declares, and that makes the setup code noisier than it needs to be. The wanted outcome is that these lookups assign straight to typed fields and locals without casting, so the setup code is shorter and easier to read.

In `ScanResult` the setup code casts every lookup by hand: `(TitleView)`, `(ListView)` and `(ViewStub)` wrapped around `findView`. The same pattern repeats in `PreviewBigImg`, `Setting`, `BaseInfo`, `OrderMsg` and the other screens. The cast only restates the declared type of the field. The clean fix is for the base `findView` and the adapter holder's `getView` to be generic, so the return type is inferred from the assignment target. This probably happens in the base classes and the view holder, and I still need to check those. I would rather do that once than keep the casts or add a typed helper for each view class.

Each call site then loses its cast. Places where the result is used without assignment, such as `((RefreshLayout) findView(...)).…` in `OrderMsg`, still need an explicit type, so that cast stays. Behaviour does not change: a wrong type still fails with a ClassCastException, now at the assignment. A build that compiles every screen is the main check, plus a quick launch of `ScanResult` to confirm the list and error stub still bind.